The keyword search screen can show wrong or mixed results. A slow response to an older search can land after a newer one and take over the screen. A failed request empties the result lists but leaves the screen as it was. A search with no matches shows the "nothing found" message while the previous course and audio sections stay visible. An entry without a shop course stops parsing. The screen should always show the results of the latest search only, keep the previous results on failure, and handle partial entries.

Right now `searchKeyWord` calls `clearnList()` before the request goes out, then sets `word` to the new keyword and subscribes. Every `onHandleSuccess` passes its response straight to `initCourseData`, whatever keyword it was for. If a user types quickly, two requests are in flight and their responses can come back in either order. An older response arriving last overwrites the newer one, or both fill the same lists. `word` would also no longer match the results it is used to highlight. On failure `onHandleFail` does nothing, but the lists were already cleared. The adapters still on screen then probably point at emptied lists without being told.

The anonymous observer already captures `keyword`, and `word` always holds the latest search, because it is assigned before the response arrives. So comparing `keyword != word` in the success handler tells me whether the response is stale. I move `clearnList()` there as well, after the check, so clearing happens only when a current response is about to be rendered. I could add a request counter or dispose the previous subscription instead. The comparison needs no new state, and the field it relies on is already meant for this. Searching the same keyword twice lets both responses through, but each one clears before it fills, so nothing doubles up. With clearing moved, a failure now leaves the previous results and lists intact, and I update the comments to say so.

The no-results branch only reveals `search_keyword_nothing` and sets its text. Any course or audio section from an earlier search stays visible under it, so that branch also has to hide `search_keyword_course_rl` and `search_keyword_audio_rl`. In the results path, the "more" views for course and audio can also be left in the state from the last search. I reset both to GONE before the new adapters are set. Any later code that decides whether to show them probably still runs after this reset, but I need to check that order.

Parsing has a separate fault. `getJSONObject("shopCourse")` throws when the key is missing, so the `shopCourse != null` check after it never does its job, and one partial entry aborts the whole list. Switching to `optJSONObject` makes that null check meaningful. The other `getString` calls inside the block stay as they are.

Tests should cover three things. First, deliver two search responses out of order and check that only the latest keyword's items are shown. Second, a failed request after a successful one should keep the earlier results. Third, an empty result should show the nothing view with both sections hidden. A section entry without `shopCourse` should also parse without throwing, and the entries after it should still be read.